The generated XMLBeans interfaces, BaseCumHazardTablesDocument among them, look up their document and element types in TypeSystemHolder by names that no longer match the current type system. Resolving types through their factories therefore breaks. Every interface needs to point at the current names so that parsing and creating these PMML documents works again.

BaseCumHazardTablesDocument builds its DocumentFactory and its nested BaseCumHazardTables ElementFactory from TypeSystemHolder.typeSystem plus a type-name string. The static type field is then read through Factory.getType(). The strings have the form of a lowercase element name, a four-hex-digit suffix, and "doctype" or "elemtype". Those suffixes probably no longer match the entries in the type system these interfaces bind to, so the lookups stop matching. The fix is to replace the old strings with the current ones: "basecumhazardtables0658doctype" and "basecumhazardtablesf78belemtype". I leave the declaration order as it is, because type has to keep initializing after Factory.

Hand-editing one file would not be enough. ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con, Chebychev and others all need their names updated in the same pass, and every string has to match an existing entry exactly. A good test resolves each interface's type and its nested element type, checks that neither is null, and parses a small sample document for each.